The GoToSocial admin client leaves account administration, domain subscriptions, header (access) filters and custom emoji administration unset, so every screen or call that relies on them gets nothing back. Admins on a GoToSocial server should be able to list and count accounts, manage domain subscriptions where the server offers them, list and remove header allow and block filters, and manage custom emojis. Domain subscriptions should stay absent on servers without that capability, and callers still need to check for that. Federation restrictions are a separate piece of work.

Right now the constructor sets `accounts`, `domainSubscriptions`, `accessBlocks` and `emojis` to null, with a comment naming the type each should come back with. `reports`, `rules` and the capability-gated `relays` are built normally. The four features stay null because their classes no longer fit the interfaces they implement or the API they call. `AdminAccountSource` overrides `listed` and `filters` as properties and calls `listAccounts` and `getPublicAccount`. `HeaderFilterFeature` works with `FilterModel` and `getHeaderFilters`. The header-filter task is an extension on `GoToSocialAccessBlocks` that returns an untyped `Any?`.

I want to bring those classes in line with the current contracts and then build the features in the constructor, rather than keep them null. The account source counts local pending accounts through `listAccountsV2` and goes through `EntityConverters`. It exposes its filters through a getter. The header-filter listing takes a `HeaderFilterFeature` and runs the allow list and the block list as two typed tasks. The old commented-out call to the account source passes the username and domain, but the constructor takes `host` and `myAccountId`. So I pass `getAccount().domain` and `getAccount().accountId` instead. Domain subscriptions stay gated on `ADMIN_GOTOSOCIAL_DOMAIN_SUBSCRIPTIONS`, and the remove-retracted flag passes through. `federation` keeps its null for now.

There are edge cases to keep. The account count reads only the first page, so it never goes past MAX_PAGE. "More" is reported only when the page is full and a `max_id` next link exists. A public account without an id or a username goes to `ErrorReporter.fail`. A header filter with no id is looked up in the allow or block list by header name, ignoring case, and an exact value. If nothing matches, it throws not-found. The merged listing puts the allow entries first.

Tests should cover a few things. `domainSubscriptions` is null when the capability is off and present when it is on. `accounts`, `accessBlocks` and `emojis` are never null. The account source gets the domain and the account id. The header listing keeps allow-before-block order and drops entries the converter rejects. Removing a filter without an id throws when no entry matches.